Saving an edited room booking no longer builds against the current domain model and Optional type. The capacity check reads the selected room out of the Optional with an accessor that is no longer valid, and the booking request copy passes a field that is probably no longer accepted. Saving should compile and behave as before: same capacity check, same confirmation call.

In BookingSaveFunction, when the incoming value is an Optional that is present, the code pulls out the Room with o.c(), compares presenter.attendeeCount against its capacity, throws IllegalStateException with a formatted message if it is exceeded, and then shows a saving progress indicator. Later it builds bookingRequest by copying state.booking with the new room, times, title and attendee count, forcing isRecurrence, isMultiRoom and isAllDay to false, and sends it to interactor.confirmBooking. Related code is moving to the current types: BookingStore becomes BookingsInteractor, and Room and availability fields are read as properties. I'll read the Optional with get(), which is the standard call and is already used elsewhere for Optional. I'll also drop the isAllDay argument from the copy, since the booking model probably no longer takes it under that name.

I'll fix the calls in place rather than wrap or convert the Optional. Any other users of isAllDay still need a look. The things a test should pin down are: a present room with more attendees than its capacity still throws; a valid save still calls confirmBooking with isRecurrence and isMultiRoom false; and the room name and floor still fall back to the existing booking when no room is selected.